On the new-course tab, the second-level classification tags (such as 沟通表达, 演讲技巧 and 商务写作) are displayed, but tapping one does not take the user anywhere useful. Tapping a tag should open the course list screen for that column. The screen should receive the tag's column ids and show the tag's name as its title. This matters because the tags are the main way to browse courses by topic, and a dead tap leaves that browsing path unusable.

Today the fragment test only checks that the classification list shows the expected tag texts and that `courseColumnYi` is "1101". Nothing checks what a tap does. The course list screen, `CourseListActivity`, is being moved into the courses module so that a tag can start it. In its current form it calls adapter and colour helpers through unclear names such as `adapter.a(...)`, `c(...)` and `ColorUtils.b(...)`, and it imports refresh types from oddly named packages. Those calls have to become the real library API: `getViewByPosition`, `setList`, `ColorUtils.getColor`, and the SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types. It also needs a model contract in that module, `CourseListModel`, for loading the column tree and the paged, filtered courses. Other callers of the old location probably need updating too, which still needs a look.

I want the test to pin the real user path, not call a handler directly. First it idles the main looper so the tag views are probably laid out. Then it finds the view whose text is 演讲技巧 by walking the view tree and clicks it. It checks that the next started activity is `CourseListActivity`. It also checks that `courseColumn` is "1103" and `courseColumnEr` is "1102", which are probably the tag's own id and its parent's id.

Finally, the test starts the screen from that same intent and checks that `tvType` reads 演讲技巧. This proves the extras are actually consumed and not just sent. If the tag never renders, the search returns null and the test fails at the click, which is an acceptable way to signal that the list is empty.